When a product in a tab's main product tags has no issues yet, the latest issues list gets a null entry for it. That gap breaks the latest issues view. Products with nothing published should just be skipped, with the others shown in the configured order.

Today, in onLoadFinished, the loader walks the cursor with moveToNext and builds a map from product tag to issue. It then builds sortedIssues by calling issues.get for every tag in mProducts. A tag with no row therefore adds a null, as the comment says: the list size always equals mProducts.length. LatestIssuesView indexes mIssueViews by the same position and calls mIssues.get(i).uri. So a null entry probably throws, or at least leaves the views and the issues out of step. I'd rather drop the missing tags in the loader than have every consumer guard against nulls. The order of mProducts still holds, and there are no holes. The comments in the loader and in LatestIssuesView need updating to match.

The cursor may already have been read, for example when the loader delivers a cached cursor again. So I reset it with moveToPosition(-1) before the loop, and do the same in SecondaryIssuesLoader and ProductIssuesLoader. The HomeFragment IssueQuery indexes also need their second size column corrected. The test should set up a latest tab whose main tags include one product with no issues ("coming") and one with an issue ("sample"). It should assert that the page shows only "Sample 2/2024", and move the My Library page index to 3.